In the collected-cards list, scrolling to the bottom is meant to load the next page, but each new page replaces the list instead of appending to it. Later pages also overwrite the cached first page that is shown on the next open. If a load-more request fails, the page counter has already moved ahead so a page is skipped, and a network error on a list that has content wipes it to the empty state. Paging should append pages in order, cache only page 0, and let a failed load-more be retried without losing what is shown.

Right now the load-more listener bumps `tempPageIndex` before it calls `getCollectCardList`, and `getCollectCardList` sets `tempPageIndex = tempIndex` again before the request is sent. So the counter moves forward whether or not the request succeeds. On success, every page is saved to `cache_my_cardlist`, which means the cache ends up holding whatever page came last. After that, `MapperMd5Data` always calls `setNewData`, so page 2 replaces page 1 instead of following it. The error path calls `MapperMd5Data(null)`, and that probably shows the empty or error state even when the list already has rows in it.

My plan is to make `tempPageIndex` mean "the last page that loaded successfully". Load-more asks for `tempPageIndex + 1` and does not touch the field. On the network path, the field is assigned only inside the success callback. If the request fails, the counter stays put and the next scroll asks for the same page again. Once I do that, `MapperMd5Data` can check it: index 0 means `setNewData`, anything else means `addData`. The cached-list path calls `MapperMd5Data` without going through the network, so it has to set `tempPageIndex = 0` first. Otherwise cached data could be appended as if it were a later page. I'm keeping the assignment ahead of `MapperMd5Data` in the success callback because that method reads it. The cache write moves behind `tempIndex == 0`, so only page 0 is saved. I could have passed the page index into `MapperMd5Data` as a parameter, but the field is already the paging state that the `totalPage - 1 > tempPageIndex` check reads, so I'm keeping it as the one source.

On error, I keep the old behaviour only when the adapter has no data. When there is data, I stop the refresh spinner, clear `isLoading`, and call `loadMoreFail()` so the footer offers a retry and the rows stay. A refresh that fails while data is on screen also takes this path. That's fine, since the current rows are still valid. Resetting `isLoading` there matters, because otherwise a later load could probably be blocked. I should check that `MapperMd5Data(null)` also clears `isLoading` and the spinner in the empty case. The non-success `rsp` branch isn't changing here.

For tests I'd cover these cases. Loading pages 0, 1 and 2 should give an adapter with all three pages in order. Refreshing after that should reset to page 0 only. A failed request for page 1 should keep page 0 on screen, call `loadMoreFail`, and request page 1 again on the retry. The cache should hold page 0 data after later pages load. Loading from the cache and then loading more should request page 1.